The quote model and the repository have moved to new packages, and their API has been renamed. The quote model is now built with `fromQuote`, and its timestamp field is now `latestTime`. The repository now stores a quote through `save`. The scheduler now starts through `start`. `OvApiViewModel` still uses the old locations and names, so it no longer compiles. It needs to use the current API and keep its behaviour exactly as it is: a cached quote is kept only when it is newer than the incoming one.

`OvApiViewModel` imports `Quote2` from `app.quote` and `FinancialRepository` from `app.repository`. `storeQuoteIfNewer` converts the API `Quote` with `Quote2.from` and looks up the cached `LiveData` in `quotesByKey`. If both the cached quote and the new quote have a `time`, it sets `updateCache` to `!time1.isAfter(time2)`, and it then calls `storeQuote` only when `updateCache` is true. `startScheduler` calls `start2()` on the scheduler. Those classes now live in `quote.model` and `quotes` and expose `fromQuote`, `latestTime`, `save` and `start`, so every one of these call sites points at a name that is gone.

I will do a straight rename: change the imports and switch each call to its new name. I won't add compatibility shims on the moved classes. Shims would keep two names for the same thing alive, and this view model is a direct caller that can simply be updated. The comparison logic stays exactly as it is. When either timestamp is null, the new quote is still always stored. When the timestamps are equal, the cache is still updated, because `isAfter` returns false. The null check on the converted quote stays as well, so a `Quote` that `fromQuote` rejects is never stored.

I still need to check that `latestTime` is an `OffsetDateTime`, as `time` was, and that `save` has the same persistence semantics as `storeQuote`. The same check applies to `start` versus `start2`. Other users of the old names probably need the same rename. A test should cover four cases: an older incoming quote leaves the cache alone; a newer one or one with the same timestamp is saved; a quote with either timestamp missing is saved; and a quote that converts to null is ignored.